The group info screen lacks a proper top bar. The only way back today is a "Back" text button squeezed into the group header row next to the avatar and title. Users should instead get a standard top bar with a back icon and a "Group info" title, so the screen matches the rest of the app.

In GroupInfoScreen I resolve the strings and then invoke GroupDetailContent directly with zero padding. The only navigation affordance is inside GroupHeaderLambda: when onBack is non-null, it renders a text button labelled with R.string.action_back in the same row as the contact avatar and the group title. That looks out of place and crowds the header. I want the screen to render a top bar before the content, with a back icon and the "Group info" title, built by ClickContentLambda with kind 13 and the same onBack callback. Reusing that existing lambda is better than hand-building another bar here.

The header button then has to go, or there would be two back controls. GroupHeaderLambda still receives onBack, but it is probably no longer used for rendering there. One open question is whether GroupDetailContent's zero PaddingValuesImpl now lets the content overlap the bar. A test should check that exactly one back control exists, that it calls onBack, and that the title appears.